The password-change test does too much. After a successful change it turns off auto-login on the app and signs in with the old password just to see the invalid-password toast. That toast is already checked by the sign-in tests, and flipping the app flag mid-test makes this test harder to follow. The test should state one story: once the password is changed, the stored account holds the new password and signing in again with it reaches the device list.

Right now the test signs in as alice and tries a change with the wrong old password, which leaves `mAccount.pass` at "secret1". It then applies the correct change and checks that the next activity is `McldActivitySignIn` carrying "secret2". In the middle it sets `app().mDisableAutoLogin = true`, calls `signIn("alice", "secret1")`, and expects null plus the `mcs_invalid_password` toast. Only after that does it launch sign-in and click through to `McldActivityDevList`. That middle step repeats the wrong-password check in the sign-in tests, which those tests are folding into one case. It also runs an extra sign-in before the final launch, so the ending relies on state left by a detour.

I'll drop that detour and the now-unused `assertNull` import. In its place I'll assert `mAccount.pass` equals "secret2" right after the successful change, mirroring the "secret1" check after the failed attempt, so the stored value is pinned directly. The test keeps checking the intent's password extra and the final arrival at the device list. I'll rename it to match what it now proves: a change signs in again with the new password.